Click handling across the app goes through several near-duplicate helpers with different names and argument orders (`setClickListeners`, `setOnClickListeners`, `setViewsClickListener`). Screens behave inconsistently, and each new screen has to pick one. The print-settings dialog should use the same single click mechanism as the rest of the app. Its quality options and buttons must keep working as they do today.

Right now the print settings dialog calls `setClickListeners(this, { view -> ... })` inside `context?.run`. It passes the context explicitly even though it is already the receiver. The lambda switches on the clicked view, for example `idPrintSettingSd` sets `printType = PrintType.PRINT_SD`. `setPageTurnImages` likewise takes the context as its first argument alongside the three check images. The same split shows up elsewhere: `ProMainActivity` and `PdfToolsFileActivity` use `setClickListeners`, while `WrongPayFeedbackPopupWindow` and `CustomizedCommonDialog` each use a different helper for the same job. I am moving all of them onto one extension called on the Context, with an explicit `<View>` type argument. The name suggests it probably also guards against repeated taps, which I should confirm in its definition.

Here I call `this.setViewsClickWithTrigger<View>(...)`, keeping the existing `when (view)` body. I call `setPageTurnImages` without the redundant context, relying on its receiver form, and I still need to check that its current signature accepts that. Both calls stay inside `context?.run`, so a null context still registers nothing, same as before. The import of `setClickListeners` goes away. A test should click each quality row and check `printType` plus the positive and negative buttons.